The stream job's pipeline setup casts every lambda to its Flink functional interface: the timestamp assigner, the JSON map, the blank road-section filter and the key selector. The casts repeat type arguments the compiler can already infer, and they make the pipeline definition hard to read. I want these lambdas written plainly, with the imports that are no longer needed dropped. The job's behaviour must not change: the same parsing, filtering, timestamping, keying, windowing and aggregation. The point is to make this central piece of code easier to read and maintain.

Right now each lambda in the pipeline carries an explicit cast: SerializableTimestampAssigner<CameraDataDto> on the watermark strategy's assigner, MapFunction<String, CameraDataDto> on the deserialising map, FilterFunction<CameraDataDto> on the road-section check, and KeySelector<CameraDataDto, String> on the keyBy. A cast on a lambda only sets its target type at compile time. The generic arguments are erased either way, so as far as I can tell the casts add nothing at runtime, and Flink's type extraction should see the same lambda with or without them. That is an inference worth checking when the job graph is built.

The thing to confirm is that every call site still resolves to the same overload without the cast. The watermark builder is already typed through <CameraDataDto>forBoundedOutOfOrderness, so the two-argument lambda (element, recordTimestamp) only fits SerializableTimestampAssigner and cannot match the supplier overload, which takes one argument. The map and filter calls have single-argument forms that take the function interface. For keyBy, the other overloads take field positions or names, and those are not functional interfaces, so the one-parameter lambda binds to KeySelector. The element types then flow from the stream, so cameraDataDto is still inferred as CameraDataDto and the key as String.

With the casts gone, the imports of SerializableTimestampAssigner, FilterFunction, MapFunction and KeySelector are unused and should be removed. WatermarkStrategy stays, since it is still used. Everything else stays exactly as it is: the 30-second out-of-orderness bound, the parse with DateUtil.FORMATTER, the StringUtils.isNoneBlank filter, the composite key of camera, road and road-section code, the five-minute tumbling window and CameraAggFunction.

A test should build the pipeline and check that it still compiles and yields the same output types: String after the final stages and a String key for keyBy. It should also feed a few records through the window and confirm that the aggregates match what the current version produces, including that records with a blank road-section code are dropped.